When opening a vanilla option, a failed HTTP response or a successful response with an empty body only hides the progress indicator, and the user sees nothing. The user should see an error with the HTTP status message, so a failed open attempt is not silently swallowed.

Right now onResponse in NewVanillaOptionsPresenter calls contract.displayProgress(false) first. After that it acts only when response.isSuccessful holds and response.body() is non-null. In that case it shows either displaySuccessfulTrade or displayError with the body's error code. A non-2xx response, or a 2xx with a null body, just falls through, so the spinner disappears and nothing else happens. The existing comment even documents that as intended.

I want both gaps to go to contract.displayError(response.message()). For the null body I'll hang an elvis branch off the body?.let block. That works because the block ends in an if/else that calls a contract method. Those calls probably return Unit, which is non-null, so the elvis only fires when the body is missing. For the failure case I'll add an else branch to the isSuccessful check. This assumes displayError accepts the message string; I need to check that against the overload that currently takes the error code. response.message() may be empty on HTTP/2, and that case is worth a look. I'll update the comment. Tests should cover a 500 response, a 200 with null body, and the existing success and error-code paths.